The gift icon file's string table is a fixed array of two empty strings. It cannot be filled from stored data. It should be built from a packed, masked representation that is decoded once when the file class loads, in the same way as the other icon files (global, slack, twitter, warning, drag, download). The icon itself must keep rendering exactly as it does today.

Right now `decryptedStrings` is `Array(2) { "" }`, a placeholder with nothing behind it. The sibling icon files are each getting the same loader, so I'm doing the same here. A `run` block walks a packed string made of length-prefixed chunks. The first chunk has an implicit length of 6, and each later length is the char code found at the current offset. Each chunk is unmasked and decoded into one slot of a two-element array. The per-file values are a key of 33, a seven-step mask cycle and a 0x7f tweak for single-char chunks. I keep the helpers private and top-level. That keeps them file-scoped, so the identical `decodeChars`/`decodeString` names in the global icon file don't clash. I intern the results so equal strings are shared.

The packed data is empty for now, so I guard that case early and return `Array(2) { "" }`. Existing behaviour stays identical. Once real data goes in, it has some constraints. It must not contain more than two chunks, or `strings[index++]` overflows. Every chunk length must stay inside the string, or `substring` throws. If it yields fewer than two chunks, nulls slip through the unchecked cast. A test should pin down that the empty input still gives two empty strings and that the `gift` ImageVector builds unchanged.